The payment result screen's callback builds its summary rows with locals named h, h2 and h3 for the publicity number, the receipt number and the request (solicitud) number. The names say nothing about what they hold, so a reader has to trace each one back to its source before touching the list. I want these locals renamed to say what they contain, with identical behaviour: the same labels, the same formatted values and the same row order on the success screen. This is a readability cleanup that fits a wider naming pass elsewhere.

In PaymentResultCallback the summary list is a series of Pair2 entries of PaymentResultItem. Three values go through ViewUtils.formatValue before use. numeroPublicidad goes into h, which feeds the "Número Publicidad:" item. numeroRecibo goes into h2 for "Número Recibo:", paired on the same row as "Número Publicidad:". solicitudId is passed through String.valueOf first and then formatted into h3 for "Solicitud N°:". Nothing is wrong at runtime. The problem is only that h, h2 and h3 carry no meaning, so the code is harder to read.

I'll rename them to publicityNumber, receiptNumber and requestNumber. English names fit the rest of the identifiers, like paymentResultItem, while the field names and the Spanish UI labels stay untouched. I'm not inlining the formatValue calls into the constructors, because that would make the already long arrayList.add lines harder to scan. Keeping the String.valueOf wrapping on solicitudId also keeps the existing comment accurate. The evaluation order stays the same: each value is formatted before its item is built, and paymentResultItem is still created before the receipt value. So any side effects or exceptions from formatValue happen in the same sequence as now.

The paymentResultItem local, the format/dateTime check and the later rows stay as they are. Other files in this naming pass, such as the camera launch catch variable, are separate edits. A test for the screen's item list should pin down that each label still pairs with the formatted value of its own field. It should also confirm that a numeric solicitudId still shows its String.valueOf form passed through formatValue.